In WishlistStore, observeList and observeEntry return a raw K_2 with no type argument. Callers get no element type and must cast whatever they collect. Both methods should declare what they emit, a WishlistEntity or a WishlistEntryEntity, so use sites are type-checked without casts.

Today observeList builds its result with q4.r_2.k, passing a derived lambda that calls findList(this, id, ...). observeEntry builds its result with M_2.c over wishlistDao.observeEntry(entryId) and a lambda that calls findEntryInList. Both methods declare the bare K_2 as their return type. That loses the element type, so any consumer has to cast or accept unchecked warnings. The fix is to parameterize the return types as K_2<WishlistEntity> and K_2<WishlistEntryEntity>. The bodies and the t_2.i null checks stay as they are.

The method bodies can stay untouched because raw builder results should still assign to the parameterized return type. I still need to confirm that findList really yields a WishlistEntity and findEntryInList a WishlistEntryEntity, possibly nullable. I should also check whether the sibling friend-lists method needs the same treatment. Callers that cast today can then drop their casts. A test should collect from each flow and assert the emitted element's type and identity.